The omnibus UI tests rely on seeded folders whose ids (1 to 4) are the same small numbers as the seeded picture ids. A test can therefore pass even when the app sends a picture id where a folder id belongs, or the reverse. The seeded folders should have ids that cannot be mistaken for picture ids, and distinct names. The batch move, copy and add, create, edit and list tests should still check the same behaviour against that data. The list checks should also keep passing when a list holds more folders than the seeded ones.

In the batch tests, every screen is opened by a folder id string: `openBatch("1")` for Anna's own omnibus and `openBatch("3")` for another user's. The same tests then read folder contents with `postIds(1)`, `postIds(2)` and `postIds(3)`. The expected contents are lists of picture ids such as 3, 4 and 1, or 1, 4 and 5. So the folder ids and the picture ids come from the same small range. If the app mixed the two up somewhere, for example by sending a picture id as the target folder, the server could quietly find a folder with that number. The assertion would then still pass.

The fix is to move the seeded folders to a range that does not overlap the pictures. The seeded folders move to ids 11 to 14 and get new names: "Red edit" replaces "Spring reds" and "Knit notes" replaces "Knits". Every test that names a folder by id or title must follow. I keep the picture ids and the expected orders exactly as they are, so [3, 4, 1] after a move, [1, 4] and [3, 4] after a copy, and [1, 4, 5] after an add. What a test checks stays the same; only the fixture data around it changes.

In this class that means every `openBatch` call moves to "11" or "13", and every `postIds` lookup by a fixed id moves to 11, 12 or 13. Each `pick` call now uses the new title. The comment that the omnibus itself is not a target still holds: picking "Red edit" from inside folder 11 must leave the dialog showing. In the move-into-a-new-omnibus test, the name typed to show a duplicate is refused becomes "Knit notes". The new folder "Reds, moved" is still found by `folderNamed`, so nothing there depends on a fixed id.

Other test classes must change at the same time, or they break against the new seed. `CreateOmnibusTest` uses the new duplicate names and "Knit notes 2". `EditOmnibusTest` opens detail "11" and reads `item("folders", 11)`. `OmnibusListsTest` expects card id "14" and opens detail "13". The "热门", "秀场" and mine lists now use a prefix check (`startsWith`) instead of exact equality. So those lists may hold folders beyond the seeded ones, and the test only pins the leading order. The "推荐" list and the collected list still use exact equality, so those must match the seed exactly. The seed itself must define the new ids and names, and I still need to check that it does.

I considered a different approach: keep ids 1 to 4 and look folders up by name everywhere. That would hide the id range instead of making a mixup fail visibly, and calls like `openBatch` take an id string straight from the intent anyway. Moving to distinct numbers is the smallest change that makes a wrong id fail loudly.

Several behaviours must still be pinned down. A move empties folder 11 and appends to folder 12 in the expected order. A copy leaves the source untouched. A delete in a second batch session removes only the tapped picture. Adding another user's pictures leaves folder 13 with 3 entries. A duplicate name like "Knit notes" is refused with the 精选集名称重复 toast, and the folder's name and its pictures stay where they were. The download test only needs the new id and keeps its 开始下载 toast check.